The analytics events test that walks the screens, buttons, selector and tests sometimes depends on leftover state from earlier tests in the same run. A quadratic-equation method picked earlier carries over, so the events sent no longer match a fresh launch. The test should always start as a fresh install would.

The test screensButtonsSelectorAndTestsSendTheirJson already resets preferences with AppStart.freshPreferences() and unlocks quadratic equations before launching. It does not clear QuadraticEquationsFragment.spinnerValue, which is a static field. Static fields outlive a single test inside the same JVM, so if another test (or an earlier part of the run) set a method on the spinner, this launch probably starts with that method already chosen. The fragment then likely sends different analytics JSON, or skips the one for a first pick. The asserted events then depend on test order.

The simplest fix is to set spinnerValue to null right after the preference reset and before AppStart.launch(), since null stands for "no method picked yet", as in a new process. I add an import for the fragment and leave the fragment itself unchanged. Other statics that leak between tests may still need a look. The test should pin down that the events match a first launch whatever ran before it.